On the order payment screen, an order whose advance has been deactivated still comes up as if it existed, so the screen shows a blank result instead of treating it as not found. Such an order should return no payment details and the entered number field should be cleared.

`OrderDao.getOrderPaymentDetails` runs the query from `getQuery(JewelTalkUtils.dbName(), vno)`. It decides "not found" only when `rs.next()` is false; in that case it clears `tb_vno`, `tb_wt` and `tb_desc`. When the advance row has `active = 0`, the query probably still returns a row with a null `order_no`, perhaps through an aggregate or an outer join. The not-found branch is then skipped and the loop builds a result from nulls. Rewriting the query could fix this, but `getQuery` may be used elsewhere. I would rather also treat a first row whose `order_no` is null as no match, which reuses the existing clearing path.

While I'm there, the trailing `rs.close(); con.close();` calls after the `if (con != null)` block would fail on null handles. I'll route them through `JewelTalkUtils.closeQuietly`. A test should create an order with `newOrder`, set its advance's `active` to 0, and call the method with a `TextField` pre-filled with the order number. It should assert that the returned list is empty and that the field's text is now empty.